Rows in the history list look wrong. Width, height and margins set in the history item layout and in the footer layout are ignored, so items don't fill the list width or space out as the XML describes. The rows should render exactly as their layouts define them.

In onCreateViewHolder, HistoryAdapter inflates both view types, the footer placeholder (case 0 and any unexpected type) and the word history item (case 1), with a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margin attributes are dropped, and RecyclerView later falls back to default wrap_content params. That is why rows shrink to their content instead of matching the parent width.

The fix is to pass the RecyclerView parent as the root and false for attachToRoot. The layout attributes then resolve against the parent, and RecyclerView stays in charge of attaching the view. Passing true would attach the view immediately, which RecyclerView does not allow. Both branches need the same change, and I see nothing else in this method that depends on the inflation call. A test should check that an inflated item's LayoutParams match the widths and margins declared in its XML, for both view types.